ServiceItemView still binds its row through the companion's old method name, bindServiceItem. That method is now called bind, so this call site no longer lines up with the API it depends on. ServiceItemView needs to bind through the renamed method with the same arguments in the same order, so service rows keep filling their views correctly.

Today the binding method in ServiceItemView checks that guidelineStart has been initialised. It then calls companion.bindServiceItem with thirteen arguments: the constraint layout, three text views, two image views, a group, a barrier, a guideline, this.service, circleIndex, this.isSubscriber and this.context. The companion method is being renamed to bind, so this call has to follow the new name. The comment above the call also names bindServiceItem and needs updating so it points at the right method.

I am only changing the method name. The argument list stays exactly as it is. The comment warns that neighbouring arguments share a type, such as the two image views and the three text views. A reordering would still compile but would put content into the wrong view, so this is not the moment to touch the order. Other callers of the old name probably exist and still need a look. A test should check that after binding, each image and text view holds its expected service content.